The snap-up list test checks that goods come back sorted by sales, with specific titles in first and second place. That ordering is the server's job, not the app's. The test should check only what the client shows: each row displays its rank.

Right now the snap-up test opens SnapUpNewActivity and checks that refresh is off and that there are 8 items. It then reads the first two children of recyclerGoodsList and expects "防晒开衫" ranked "1" and "高腰牛仔裤" second. That really tests the fixture data and the order the server returns. If the canned responses are reshuffled, the test breaks even though the app is fine. The same problem shows up in the neighbouring tests, which assert that a deletion persists on the server, that prices are at most 9.9, and what the editor page HTML contains. I am trimming those to client-side facts as well.

I keep the swipe-disabled and item-count checks. In place of the title checks, I look at the second child and assert that its tv_goods_rank is VISIBLE and reads "2". Using the second row and not the first shows that the rank follows the row position, not a constant "1". The rank label's visibility is what the adapter controls, so that is what the test should pin down.